The makharij letter row in the tajweed lessons (built by TajweedMultiTypeAdapter and held by TajweedLesson1ViewHolder) needs a binding that exposes its root layout and its letter image. The row has to keep inflating and showing its letter image as it does now.

Today CalviVelDao has a single constructor that takes a RoomDatabase and stores it. It has no place for view references. Other row bindings in this codebase are being folded into existing classes. For example, the combined letters header now uses ContinuousBinding, and ShapeSpecBuilder gains loose Object fields for extra rows. I'm following the same approach here. I'll add public Object fields root, rootLayout and imageView, plus a second constructor that takes a RelativeLayout and an ImageView. It sets root and rootLayout to the same layout, because callers probably read one name or the other.

The database field is probably final, so the new constructor must assign it explicitly as null. As a result, an instance built for the row must never be used for queries. Since the fields are typed Object, callers have to cast them. That means TajweedMultiTypeAdapter's view-holder creation and TajweedLesson1ViewHolder still need updating to construct this class and cast its fields. A test should check three things: root and rootLayout point to the same inflated RelativeLayout, imageView is the letter image view, and the bitmap ends up set on that view.